Several screens look up their views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs that way; it exposes them under `R.id`. These lookups, in the login screen and in other activities, do not resolve against the generated class, so they stand in the way of building the app. One Kotlin page also relies on synthetic view accessors for its withdraw layout. Every screen should find its views through the standard ID class so the project builds cleanly. The behaviour users see, such as the login button's enable rules and the protocol link, must not change.

In the login screen, `initView`, `checkSubmitState` and the later setup code call `findViewById(R.ViewIds.…)` for the delete icon, the get-verify-code button, the protocol checkbox, the protocol text and the password-login link. The phone field is already looked up through `R.id.et_phone_number`, so the file mixes both forms. The generated resource class lists view IDs under `R.id`, so the `ViewIds` references are the outlier. I am probably right that they do not resolve, since the same pattern shows up across other activities as well.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each ID name exactly as it is. The layout IDs themselves do not change. I will not add a helper or a binding layer, because the files already cast results of `findViewById` directly and a rename keeps the change minimal. The same sweep covers the patient group, recent blood-sugar and feedback screens, and other files too. The Kotlin withdraw page needs slightly different handling: I am dropping its synthetic import and adding private `View` extension properties with the same names, each calling `findViewById` on `R.id`. That way its call sites need no edits.

`checkSubmitState` looks up the button again every time it runs, which is a little wasteful but harmless. I am leaving its logic alone: the button is disabled when the phone text is empty or the checkbox is unchecked. I also need to check that every renamed ID really exists in the matching layout, including the inflated list-item layouts. A check should confirm that the project compiles with no `ViewIds` references left, and that on the login screen the button only enables once a number is entered and the box is ticked.